The view-binding code in our adapters and activities still casts every findViewById result to its widget type, for example (TextView) or (ImageView). This is visual noise that no longer does anything: the lookup infers its return type from the field being assigned. The casts clutter holder constructors like the one in MultipleMatchAdapter, are applied inconsistently (some lines cast, some don't), and draw lint warnings about redundant casts. The lookups should be written uniformly without casts across the codebase. Bound views, IDs and runtime behaviour must not change.

In the MultipleMatchAdapter.ViewHolder constructor, most fields are assigned with an explicit cast: txtTime, txtResult, liveTxt, txtTitle, scorea, scoreb, rate, rate2, overs, oversb, txtTeamAName and txtTeamBName as TextView, rateLL and linear_click_live as LinearLayout, imgTeamA and imgTeamB as ImageView, and relativeLayout as RelativeLayout. Yet fl_adplaceholder, hscrollContainer, nativeAdLayout and qureka_banner in the same constructor already call findViewById with no cast and compile fine. That shows the generic signature, which returns T extends View, is available in this build. The casts are redundant, and the mixed style is the actual complaint.

The fix is to drop the cast on each assignment and change nothing else. I'm keeping the same R.id references and the same field targets, and I'm not switching to view binding or a different lookup helper. That would be a much larger change touching layouts and every call site, which is beyond what's being asked. The sibling adapters (MatchesResulAdapter, PlayerAdapter, RecyleAdapter, lrAdapterForRecycler) and Activity_Point_List get the same treatment so the style becomes consistent.

One edge case is a lookup whose result isn't stored in a typed field. In Activity_Point_List the back button is cast to ImageView only so setOnClickListener can be called on it. That method exists on View, so the cast can go there too. Once it does, the ImageView import in that activity is unused and should be removed. In this adapter, every target is a declared field, so type inference works. If any field's declared type doesn't match the actual view in its layout, the failure just moves from the explicit cast to the implicit one, still a ClassCastException at runtime. Behaviour is identical either way.

Because this is purely syntactic, there is no behavioural test to write. What needs confirming is that the project still compiles, with no newly unused imports left behind. A quick smoke pass over screens using these holders (the match list, results, players, venues and points table) should show views binding as before.